The view-binding classes look up child views with `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view, which is the reverse of the usual order. Anyone reading or maintaining the binding code has to guess what the call does. I want every lookup in these bindings to use the descriptive, standard helper, with the root view first and the id second. The behaviour must stay exactly the same: missing views still break out to the missing-id path, and type mismatches still surface at the cast.

Each `bind` method in this binding class sets `id` to a resource id and passes it, together with `rootView`, to `ViewBindings.a`. It casts the result to the expected widget type, such as ImageView, LinearLayout, RecyclerView, AppCompatEditText, SmartRefreshLayout or AppCompatTextView, and breaks out of the `missingId` block when the result is null. The logic is fine. The trouble is only the unclear name `a` and its argument order, which differ from the familiar `findChildViewById(rootView, id)` shape. The same pattern appears in sibling bindings such as FrgMessageListBinding, ActApprovalAttendanceBinding, ActShopManageSearchBinding and ActTargetRecordContentBinding, and probably in more binding classes across the project.

I am changing the call sites to `ViewBindings.findChildViewById(rootView, id)` and leaving everything around them as it is: the casts, the null checks, the `break missingId` flow and the existing comments about ClassCastException. I am not writing a local wrapper or aliasing `a`. That would keep the cryptic name alive, and the point is for every binding to read the same way. Before switching, I still need to check that `findChildViewById` really exists on the `ViewBindings` being imported and that it returns null for an absent id, just as `a` did. Otherwise the `missingId` path would quietly change. I also need to watch the swapped argument order on every line. `id` is an int and `rootView` is a View, so the compiler will reject any mix-up.

All binding classes that still call `a` need the same treatment. A project-wide search should find none left. For tests, I would inflate a layout, confirm that every field binds to a non-null view, and confirm that a layout missing one id still produces the same missing-view error naming that id.